The activity list adapter is harder to read than it needs to be. It casts to OrderInfo wherever it pulls an item from its displayed list, even though that list already yields OrderInfo. It also passes the new-task intent flag as a bare number. The sibling notice and credit-record adapters have the same problems. The code should read clearly and behave exactly as it does now.

In ActivityListAdapter, onPageSelected, getItem and the view-binding code each cast the result of displayedItems.get(position) to OrderInfo. Those casts are probably redundant because displayedItems is probably typed to hold OrderInfo, which I still need to confirm in BaseActivityAdapter. If it is a raw list, removing the casts in onPageSelected and the view binding would not compile. getItem returns Object, so its cast does nothing either way. Separately, the literal 268435456 passed to addFlags is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Naming the constant makes it obvious why the flag is there, since the start comes from an adapter's context rather than an activity.

I am keeping this a pure cleanup. The extras stay the same: type 2, plus the id from getOrderId. The same goes for the target NoticeDetailWebActivity and the title, createTime and publisher binding. I am making the same edits in NoticeListAdapter, and removing the Item cast in CreditRecordAdapter.getItem, so the adapters stay consistent. There is no new behaviour to test. A compile check, plus a click test that confirms the detail screen still opens with the right extras, is enough.